The `onItemClick` handler in `ExecutionAssignedChecklistActivity` takes three parameters named `i`, `i2` and `i3`, and its comment refers to them by those names. Readers have to work out which is the parent position, which is the child position and which is the action. The parameters should have meaningful names, with no change in behaviour.

Right now `onItemClick(int i, int i2, int i3)` returns early if `i` is not below `getItems().size()`, or if `i2` is not below the child count of item `i`. Otherwise it takes that child's title, and when the title is non-empty it puts it in a list to preview at index 0. So `i` is the parent index and `i2` the child index. The third parameter is not used in the lines I'm working with. I'm calling it `action`, but that name is my guess; I should confirm it against the listener interface and its callers.

This is a rename only. The bounds checks keep the same `<=` comparisons, and the title lookup keeps the same logic. The comment needs to use the new names as well. Renaming parameters in Java doesn't affect the override, so callers don't change. Related classes are getting similar `str`-style renames, and I'll keep those separate from any change in behaviour. A test should check that an out-of-range parent or child index does nothing, and that a valid pair with a non-empty title still opens the preview.